The Android activity that hides the app's preview in the recents screen checks the OS version against a bare literal 33 in three places. A reader has to know that 33 means Android 13. The checks should name the Android 13 release directly so the intent is obvious and the three checks stay consistent. Behaviour must not change.

MainActivity branches on Build.VERSION.SDK_INT in three places. In onCreate, at 33 and above, it calls setRecentsScreenshotEnabled(false). Below 33, onPause adds FLAG_SECURE to the window and onResume clears it. That keeps the recents snapshot blurred but still allows captures while the app is in the foreground. The logic is correct, but 33 is a magic number. The Portuguese comment mentions Android 13, yet the code never links that to the number.

I'll use Build.VERSION_CODES.TIRAMISU, the platform constant for API 33, so the value is the same. I prefer it to a private constant of our own: lint and IDEs understand it for API checks, and every Android developer knows it. The >= check and the two < checks must keep exactly those operators so the 33 boundary is split the same way, with no version gaining or losing either mechanism. Referencing TIRAMISU probably needs compileSdk 33 or higher, which the existing setRecentsScreenshotEnabled call should already require, but I'll check. No other code is touched. Tests are not really needed, though a device at 33 and one at 32 would show the same recents behaviour as before.